The PredictorFeedItemProvider still builds its dependency lookups with the old `key.Key` type. Other providers and injectors already use `keys.TypeKey`. The provider should look up its four dependencies the same way, from the same default scope. That keeps it consistent with the rest of the codebase, and the provider keeps working once the old key type is no longer the one in use.

PredictorFeedItemProvider.get() builds a PredictorFeedItem from four instances fetched out of this.context: LocalizedStringSource, ColorResolver, RemoteService and ResourceFactory. Each one comes from Scopes.defaultScope(), and each lookup key is built with Key.of from the key package. Other providers already build their keys with TypeKey.of from the keys package, for example the CacheCleaner provider and the PelteVo view model provider, which is switching off Keys.of. This file is probably one of the stragglers in that migration.

The fix is mechanical. I swap the import to keys.TypeKey and replace each Key.of with TypeKey.of. I keep the getInstance call, the casts, the argument order and the default scope exactly as they are. I am not touching how context is accessed, even though some injectors are renaming injectionContext to context; that is separate work. I should still check that TypeKey.of(Class) returns whatever context.getInstance expects. A useful test resolves the provider and asserts that the PredictorFeedItem receives the same default-scope instances it got before.